The member-profile test that hides the groom's profile sends the member id to v2-settings.php under the key tm_id. The settings endpoint probably expects the id under a different key, so the visibility change may never apply. The test then checks nothing real. The request should use the key the endpoint reads, so the scenario actually runs with a hidden profile.

Right now the test posts to v2-settings.php with a JSON body carrying tm_id and tm_profile_visible set to "0". The other setup calls in the same test, to v2-register4.php and v2-register5.php, also key the member by tm_id, and that is probably where the habit came from. The settings endpoint most likely reads the member id from a plain "id" field instead. If so, this call hits no row, and the groom stays visible. Whatever the test later asserts about a hidden profile would then pass or fail for the wrong reason.

I'll change only the settings call to send "id". The register calls stay on tm_id, since that appears to be what those endpoints read. I'd rather match the endpoint's real contract than have the backend accept both keys. That would hide this kind of mismatch. I still need to confirm in the PHP which key v2-settings.php reads. I should also check whether other tests call it with tm_id. The test should show that the profile really ends up hidden: a request for it should fail or come back without it, rather than the test only posting the setting.